Screens that set up list dividers draw on two separate density helpers, DensityUtil and DensityUtil2, to turn dp values into pixels. We want every caller, starting with GreetingManagerActivity, to use the single DensityUtil helper, so dp conversion has one owner and stays consistent.

GreetingManagerActivity imports both DensityUtil and DensityUtil2. It builds its DividerDecoration with DensityUtil2.dip2px for the 0.3 dp line height and the 20 dp padding. Other screens do the same with DensityUtil2's dp2px, dip2px and dpToPx. Having two classes for the same job lets their results drift apart and makes it unclear which one to call. I'm keeping DensityUtil because it is already imported alongside DensityUtil2 in some of these files. In this activity I switch both calls to DensityUtil.dip2px, keep the same arguments, and drop the DensityUtil2 import.

Before that I still need to check a few things. DensityUtil must expose dip2px, dp2px and dpToPx with (Context, float) signatures, and each must give the same result as its DensityUtil2 counterpart. A fractional value like 0.3 dp must not round to a different integer. The same swap has to happen in every other caller, and StatusBarUtil becomes StatusBarTool in AccountListActivity. A test should check that DensityUtil.dip2px(ctx, 0.3f) and dip2px(ctx, 20) return the same values DensityUtil2 did across a few screen densities.